The attendee-list tests in AllPeopleFragmentTest repeat the same setup and search steps in several places. Two tests each log in as Omar, open Attendees from the side menu, switch to the alphabetical sort and wait for the A/L/N/S/T section headers. Several spots type a query into the search box and tap the search button line by line. This makes the tests long and means any change to the flow has to be made in many places. I want the tests to read as short scenarios built from shared steps, with the same assertions as today.

Right now the tests drive the attendee screen by hand each time. A search is two statements: set the text of the EditText with id et_search, then performClick on the view with id txtSearch. That pair appears twice in the first test, with "zz" and "gulf", and once each in aSearchAfterASortShowsItsPeople with "holm" and in aSearchThatFindsNobodyUnderASortShowsTheEmptyLayout with "zzz". Both of those sort tests also open with the same seven-line setup. They log in with omar@example.com / 5002, open "Attendees", cast the current screen to AllPeopleFragment, find rv_all_people, click sort_by_alphabet through the filter helper, and wait until the section titles are A, L, N, S, T. There is no bug here. The problem is duplication, which hides what each test is actually about.

I'll add a private search(view, text) helper that does the set-text-and-click. I'll also add a private alphabeticalPeople() that does the shared setup and returns a Triple of the HomePageActivity, the AllPeopleFragment and the RecyclerView. I'm choosing a Triple over a small data class because it keeps everything local to the test class and destructures cleanly at the call sites. The first sort test needs home and people to apply the recommended sort. The empty-result test needs only people and list, so it can discard home with an underscore. A data class would add a named type for something only two tests use.

I considered a JUnit @Before for the login and sort. Only two tests need the alphabetical state, and the others start differently, including the first test, which searches before sorting. So a setup method would be wrong for them. I also considered having search take the fragment instead of a View. But the first test already holds a view from people.requireView(), so taking a View fits every call site without extra wrapping.

One detail matters. The helper no longer hands back the fragment's root view, so the two sort tests call people.requireView() where they used the local view before. That should be the same view as long as the fragment is not recreated between calls, which these tests don't do. The empty-layout check in the last test reads people.requireView() inside the waitUntil lambda. That is fine, because requireView() throws only if the view is gone, and a missing view would fail the old version too.

The sequencing of assertions must stay the same. The section-title wait still happens inside alphabeticalPeople() before it returns, so each test still starts from a confirmed sectioned list. The later waits are unchanged: five names with no sections after the recommended sort, then only "Nina Holm" after searching "holm". Under alphabetical, "zzz" still shows empty_layout, and after idling the main looper for a second the adapter still has zero items. The first test keeps its own inline login and filter calls and only swaps in search(view, ...). Its one-second idle between the "zz" and "gulf" searches stays where it is.

Nothing outside this test class changes. The new helpers are private and no production code is touched. The tests should pin down exactly what they pinned before, with no behaviour added or dropped, so the same test methods should still pass as they did before the refactor.